On the AI page's Image tab, tapping a suggested prompt's sample picture goes straight to the image result screen and starts from that prompt. The user never gets a larger look at the picture or a chance to back out. The older image AI screen first shows the picture in a dialog, and only that dialog's generate button opens the result. The Image tab should work the same way so both screens feel consistent. The separate generate button should keep opening an empty result screen.

Today ImageFragment builds a CategoryImageAiSectionAdapter whose onImageClick calls openResult with the item's id, prompt and credit. So a tap on a suggestion replaces the tab's container with the ImageResultFragment at once. onGenerateClick calls openResult with nulls, and that path is fine as it is. The class comment says the same: a suggestion or the generate button opens the result screen.

I want the suggestion tap to go through ImageGenerationDialogFragment, as ImageAiFragment probably already does. I'll add a small helper that takes the ImageAiItem. It builds the dialog and calls setUp with an IActionDialog, the item's image and its thumb. The dialog is shown on childFragmentManager with a fixed tag. onImageGeneration calls the existing openResult with the item's id, prompt and credit, so the result screen and its arguments stay as they are. onCloseImage does nothing, because closing should just leave the user on the tab. I use childFragmentManager rather than the activity's manager so the dialog belongs to this fragment and goes away with it. The stable tag lets a test find it. I'll also update the class comment and import ImageAiItem and the dialog class.

The Robolectric test in ImageFragmentTest currently clicks the first picture and waits for ImageResultFragment. That would now stall. It needs to find the dialog by the "image_generation_dialog" tag in ImageFragment's childFragmentManager and wait for its view. Then it clicks btn_generate and only then checks that the result screen carries the prompt. That pins down both halves: the tap alone must show the dialog, and the generate button must open the result.